When the user taps 确定 on the auto-start prompt, the app is supposed to open a settings screen. On the fallback path this is the app's own details page in system settings, and on some vendors it is a permission page, for example vivo's. Today that page never reliably opens, because the launch is made from the application context rather than from an activity. The wanted outcome is that every one of these settings pages opens whichever context starts it, so users can actually grant auto-start and keep the app alive.

BattarySettingUtil builds several intents, and every one of them is started through Utils.context.startActivity. Some are vendor permission pages: vivo's PurviewTabActivity, vivo's softPermissionDetail action, and others. Others are the generic fallback, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which points at our package. Utils.context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. In the vivo branch that exception is caught, and the catch block then starts the fallback intent the same way, so it throws again. Because the fallbacks also go through the application context, the "safe" path fails too.

One option is to pass an Activity into these helpers, but that changes every call site, and the util is an object meant to be callable from anywhere. A simpler fix is to add FLAG_ACTIVITY_NEW_TASK on each intent at the point where it is started. Settings screens are fine in their own task, and the flag is harmless when the caller does have an activity. I'll apply it to every startActivity in the file, including the ones inside catch blocks. Otherwise the fallback stays broken. Any other helper in the file that starts activities, such as the Samsung one, still needs checking to make sure it is covered.

The startup test should dismiss the auto-start dialog by clicking its positive button. It should then assert that the started intents include both ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That pins down that the fallback settings page is actually launched and not silently lost.